The preference classes build the static property arrays their delegates index into using an opaque class, q_2, whose meaning is not clear from its name. WidgetSettings, WidgetNewsCache and MailPreferences all rely on it for their mutable Kotlin property references. Anyone reading these classes has to guess what q_2 is. The references should use the standard Kotlin runtime type for mutable property references, so the intent is clear and these classes stop depending on an unclear helper. Property order and behaviour must stay the same.

Today the static initializer of WidgetSettings creates five property references with new q_2(...). Each takes the owner class, a property name, a JVM getter signature and a flag of 0. The five cover isSearchNotifWidgetShown, isNewsNotifWidgetShown, isNotifWeatherShown, isNotifCurrenciesShown and widgetUpdatePeriodMinutes. They go into the KProperty array in that order, and the delegates use that array. The constructor shape, and the fact that the results are stored as KProperty, match kotlin.jvm.internal.MutablePropertyReference1Impl. So q_2 probably is, or wraps, that class. The name hides it, and these classes import an unclear helper from the ss package for something the Kotlin runtime already provides.

My fix is to import MutablePropertyReference1Impl and construct it directly with the same four arguments. I leave the names, signatures, flags and array order as they are. Order matters because each delegate reads its property by index; MailPreferences even documents that reordering breaks every getValue and setValue call. I prefer the standard type over simply renaming q_2, because a rename would keep a needless indirection. WidgetNewsCache and MailPreferences get the same swap so that no class keeps importing ss.q_2. I still need to search for other users of q_2 before deciding whether it can go. I also need to confirm that MutablePropertyReference1Impl with this four-argument constructor exists in the Kotlin stdlib version the project uses.

A test should build WidgetSettings over a SharedPreferences instance and check that each property name in the array lines up with its delegate. It should also write and read each boolean and the update period through the delegates and confirm that the values persist under the same keys as before.